The setting writer always reports -1, even when the provider update succeeds, so callers cannot tell whether any row changed. The setting reader can also leave its cursor open if reading a row throws. Writes should report the real number of updated rows, and reads should always release the cursor.

The write path builds content values from the key's form and the value, then calls resolver.update filtered on key. It throws away the return value, and the finally block returns -1 no matter what. Success and failure therefore look the same to callers. I will keep the update's row count in a local that starts at -1 and return that from finally. An exception then still yields -1, and a successful update yields its count. An update that matches no rows gives 0, because this path never inserts. I considered moving the return out of finally, but keeping it there leaves the catch-and-print behaviour unchanged.

On the read path, the cursor is closed only after the loop, so an exception from moveToNext or getString skips close. Wrapping the loop in use closes the cursor on both paths, and the last-row-wins result stays the same. Callers that compare the write result against -1 probably need a look. A test should check that the write returns the provider's count, that it returns -1 when update throws, and that the cursor is closed when getString throws.